The keyword constants for `inherit`, `initial` and `unset` on the border declaration classes (styles, widths and colours, plus the `BorderStyle` and `BorderColor` shorthands) now go by new names. The shorthand and side parsers still use the old upper-case names, so this parser no longer builds against them. It needs to refer to the current names so these three CSS-wide keywords still come back as each property's shared keyword value. This matters because every border declaration carrying one of these keywords goes through this code.

Right now the parser deals with the three CSS-wide keywords in two ways. For style and width values it switches on `cssValue.getType()`, where codes 2, 3 and 4 mean inherit, initial and unset, and it returns early with a static instance such as `BorderRightStyle.INHERIT` or `BorderLeftWidth.UNSET`. The comment on the shorthand case says these come back at once, without checking that the declaration ends after them. For colours it compares the identifier text with `StringExtensions.equals(..., (short)5)` against "inherit", "initial" and "unset" and returns `BorderTopColor.INHERIT` and the like. All of these point at upper-case static fields on the declaration classes.

The declaration classes have renamed those fields. Most of the border classes now use lower-case `inherit`, `initial` and `unset`. `BorderTopStyle` is the exception and uses `inheritValue`, `initialValue` and `unsetValue`, probably because the plain names clash with another member of that class, though that still needs a look. Related classes elsewhere, such as `ColorProperty`, `TextIndent`, `LineHeight`, `WordSpacing` and `LetterSpacingProperty`, went to capitalised `Inherit`/`Initial`/`Unset`, and their parsers are updated to match. So I can't apply one spelling everywhere. I have to use whatever each class declares, and the compiler will check every reference.

The fix is only to rename the references. The control flow, the type codes, the string comparisons and their comparison mode stay as they are. I could add aliases with the old names on the declaration classes so callers keep building, but that would leave two names for one singleton and work against the rename. A shared keyword helper would be a larger refactor than this needs. The fully qualified `com.belvovio.editor.htmlcss.css.specificdeclarations.border.BorderColor` stays fully qualified, probably to avoid a clash with another `BorderColor` type in scope. Only the member name after it changes.

Some side properties, such as `BorderTopWidth`, `BorderBottomStyle` and `BorderBottomColor`, probably go through the same pattern in parts of this file I'm not editing here. I need to check that every such reference in the file uses the new name, or the build will still fail. The same goes for any other callers of these constants across the project, including tests that compare against them by name. The helpers `parseStyleValue` and `parseWidthValue`, and the `BorderStyle2` and `BorderWidth` values they return, are not affected.

On edge cases, the behaviour is the same as before. A keyword still short-circuits before any value parsing. In the shorthand case nothing checks for trailing tokens after it. Colour keywords still match under the same `(short)5` comparison mode. If a rename had also replaced a singleton with a fresh instance, identity comparisons elsewhere could break. That part of the declaration classes is worth confirming.

A test should parse `inherit`, `initial` and `unset` for the `border-style` shorthand and for each side's style, width and colour. It should assert that the result is exactly the class's keyword instance under its current name, ideally by identity. A second case with a normal value, such as a style keyword or a colour, should confirm that the non-keyword paths still reach `parseStyleValue`, `parseWidthValue` or the colour parsing as before.